The message class uses names that say the wrong thing. The 0x100 bit is called "cached" but really marks a template message. The 0x200 bit is called "dirty" but really means the message has extra channel data. The static storage flag only signals that a new message file was created. The static entry point that builds and stores a message from incoming content is called "send". This misleads anyone reading or calling the code. The public names should match what they mean, and behaviour should stay exactly the same.

Right now NmsMessage keeps its state in a flags word. The 0x100 bit marks messages that have no valid location at construction, and these are the ones the list screen shows with a play icon. The 0x200 bit gates whether channels are attached in NmsSearchDialog and whether MainMenu offers a resume entry. storageFull is set when a file is created for a non-template message, and MessageList clears it to trigger a one-time reload. Nothing is ever full, so that name is just wrong. The static send(address, content) builds a message from content it was given, so receive describes it better. There is also an isOpened() that only returns isSilent(), plus a setSilent that writes the 0x40 bit the list treats as "opened".

I want a pure rename, with no change to masks or logic. The 0x100 accessors become template ones, 0x200 becomes has-extras, storageFull becomes a message-added flag, setSilent becomes setOpened, and send becomes receive. I drop the isOpened wrapper rather than keep two getters for one bit, so MessageList reads isSilent() directly for the open/send icon. That leaves the 0x40 getter and setter with different names, which I accept for now. Renaming only the wrappers would leave callers reading the wrong words. Other identifiers such as NmsSearchDialog's setRecord keep their current meaning.

Every caller has to move with it: MessageList, NmsSearchDialog, MainMenu, and probably others that call send or the old accessors. That includes the sort in the entry loader that puts template messages first. A few comments still say "cached" and "storageFull", which is worth a look. Tests should pin that each renamed accessor still reads and writes the same bit. They should also check that a message built without a valid location is a template, and that creating a file for a non-template message sets the added flag.